The TOEIC Part 6 test result screen's view model no longer lines up with the code around it. Its result-message builder import, repository access, analytics call and result-record checks don't match their current forms. Its result rows are also filled wrongly: the display number is computed from the row position, and the record's question number is stored as the selected choice. The Part 6 result screen should build and log like the Part 7 result screen, with each row carrying its position in the result pager, the real question number and the commentary sentence.

Right now the view model imports ToeicResultMessageBuilder from a link.prirovex package, while the neighbouring Part 7 result view model imports it from link.mikan. It calls toeicRepository.getCurrentQuestionUnit() where Part 7 now reads a currentQuestionUnit property. It counts correct records with isCorrect as a property, but Part 7 calls isCorrect(). It also passes time= to ExerciseAnalytics.logResultListSegue, which probably now expects sessionTime. The call to buildResultMessage uses a studiedRecords argument name, but the helper probably takes testResults now. I'll align each of these with its current form instead of adding shims.

The mapping into ToeicPart6TestResultItemUiState is a real correctness issue, not just a rename. The code sets questionNumber to index + 1 and puts item.questionNumber into selectedChoiceNumber, so the row shows the wrong number and the choice field holds a question number. The item state should instead hold page = index (zero-based, for the result pager, matching the Part 7 note that each row keeps its page), questionNumber = item.questionNumber, and sentence from questions[index].sentenceCommentaryHtml. The row composables that read the old field names have to follow, and that needs a look.

Some behaviour stays as it is. With no current unit the state is left alone, but the sound effect still plays. Rows still read questions[index], so the unit needs at least as many questions as there are records. diffTime and the time text still come from studiedRecords.last().

A test should check three things. Each row's page is its zero-based index, its questionNumber comes from the record, and its sentence comes from the matching question. Second, the correct count uses isCorrect(). Third, the list-segue log receives the elapsed time as sessionTime.